The result screens that show flight results and details spell out helper classes by their full package path, such as com.talvonia.analytics.PhoneUtils and java.util.Calendar. Elsewhere in the same file they use the short names. This mix makes the date-check and dialing code noisy and hard to read. The code should use the short names consistently, with no change to behaviour.

In the previous-day handling of ResultList, the current date comes from a Calendar and is turned into a digit string with PhoneUtils.formatDate. That string is compared as an integer against dateFrom to decide whether the previous-day button stays enabled. One branch already uses the short Calendar name but still spells out com.talvonia.analytics.PhoneUtils in full. The other spells out java.util.Calendar and com.talvonia.analytics.PhoneUtils in full. The same pattern probably repeats in ResultTab and ResultDetail. ResultListUpdateHandler goes further and passes the magic field numbers 1, 2 and 5 to calendar.get instead of YEAR, MONTH and DATE.

I'll switch to the short names and named constants everywhere, not add more full paths. The short form already compiles in parts of these files, so the imports are probably there, but each file still needs a check for both imports. I must keep the argument order year, month, date exactly as it is, because the integer comparison depends on formatDate's digit format. The existing behaviour is that the button is disabled when today's value is greater than or equal to dateFrom, and I keep it as is. A test should pin that the button is disabled when dateFrom equals today and enabled when dateFrom is later.